Removing products from the wishlist can go wrong when more than one removal is in progress. The app can take out the wrong product or crash, because a row may have moved since it was shown. Each confirmed removal should take out exactly the product on the row the user tapped, even if other removals have already finished. Also, when the removal request fails on the network, the user sees the dialog close and nothing else. They should get an error message, as they now do in the product and sub-category lists.

In onBindViewHolder the delete confirmation and the Volley success listener both use the captured `position`. The call to `delete` reads the product id with items.get(position). The success handler then calls items.remove(position) and notifyDataSetChanged. The comment there assumes the rebind gives every click handler its new position. That only holds for handlers bound after the rebind. A dialog that is already open, or a request already in flight, still holds the old index. If an earlier row was removed in the meantime, that old index points at a different product, or past the end of the list. This can send the wrong pro_id or remove the wrong entry, or crash with an index out of bounds.

I'll capture the row's ProductDetailBean once at bind time. I'll use it for both the id sent to the server and the list removal, with items.remove(item). The obvious alternative is holder.getAdapterPosition(). But that is read when the click happens, and the response arrives later, so the index can still go stale. Removing by the object itself doesn't depend on order. If the bean was already removed, remove(Object) just returns false instead of throwing. The bean probably relies on identity equality, and identity is what I want here. userid stays read at confirm time.

The error listener only dismisses pDialog today. I'll add the same "Something went wrong!" MDToast that the other adapters are getting. A test should queue two removals and complete them out of order, then check that exactly the two tapped products are gone. Another test should check that a failed request leaves the row in place and shows the toast.